The settings screen's deferred step, which hides its progress bar once the screen is drawn, currently lives in a top-level class with the unclear name SettingsActivity$2. It should be a clearly named type tied to SettingsActivity, so readers can find and understand what the dispatcher runs.

RunnableDispatcher switches on kind. Case 0 casts target to SettingsActivity$2 and calls its static runDeferred. Case 1 does the same for TestListActivity, and any other value goes to VideoCourse. SettingsActivity builds one of these with a SettingsActivity$2 wrapping itself and posts it on the binding root. The name says nothing about the class's purpose, and the dollar sign makes it look like compiler output. I am moving the step into SettingsActivity as a public static nested class, DeferredStep. It keeps the activity field and a static runDeferred that sets settingsProgressbar to GONE, so the dispatcher's calling pattern stays the same.

I keep it static rather than making it an inner class. That matches how the dispatcher calls a static method on a passed-in target, and it leaves the other kinds untouched. The dispatcher's case 0 cast and call, its doc comment, and the construction site in SettingsActivity all change together. I still need to check whether anything else refers to SettingsActivity$2 before I delete it. A test should post kind 0 with a DeferredStep and confirm the progress bar ends up GONE. It should also confirm that passing a mismatched target still throws ClassCastException.